Classes instrumented for code coverage fetch their probe arrays from a runtime class with an unclear name instead of the JaCoCo offline agent runtime. As a result, standard JaCoCo tooling probably never receives their coverage data. Every instrumented class should report to JaCoCo with unchanged class ids and probe counts.

Each instrumented class has a lazy init method, such as `$jacocoInit` or `getCoverageFlags`. It checks a cached boolean array and, if that is null, calls `org.b.a.a.a.e_2.a(id, vmClassName, probeCount)`, then caches the result in a field. The field is `$jacocoData`, `coverageProbes` or `probeFlags`, depending on the class. It is unclear what `e_2` is. The JaCoCo offline runtime entry point, `Offline.getProbes`, takes the same long, String and int arguments, so I can swap the call target in place rather than add a wrapper or an alias class. The caching logic, field names, class ids and probe counts stay exactly as they are, because the execution data has to match them. For example, `XgPushNotificationApiFactory` warns that its size of 13 covers indices 0 to 12.

Some files import the class and others call it fully qualified. I keep each file's existing style and only change the target. Besides `MessagingForMeetingEmail`, every other instrumented class needs the same treatment. I still need to check that the JaCoCo agent runtime is on the classpath for instrumented builds. A check should confirm that no reference to `org.b.a.a.a.e_2` remains. It should also confirm that a coverage run records probes for a class like `MessagingForMeetingEmail` under its existing id and its probe count of 3.